Our view binding classes, including AddAddressLayoutBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. We want all binding classes to assign lookup results directly, with no redundant casts. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view is still reported.

In AddAddressLayoutBinding the bind logic runs inside a labelled missingId block. It sets `id` to each resource id in turn (addAddressToolbar, etAddressLine1 through yourAddressCantChange), calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Toolbar, EditText, LinearLayout, TextView, CheckBox, AppCompatTextView), and breaks out of the block when the result is null. The comments in the block say that lookup order only decides which id gets reported when several are missing, and that mixed-style ids like et_mobile, ll_enter_no, save_button and setDefault must match the layout exactly.

The problem is the casts. findChildViewById is generic in the view type it returns, so the compiler infers the type from the left-hand side of the assignment. Writing `(EditText)` in front of a call that already yields an EditText is a no-op, and every such line is flagged as redundant. With about thirty lookups in this class alone, and the same pattern in FragmentPracticeTestQuestionPaperBinding, CouponCourseSelectedBinding, HomeworkDetailBinding and other binding classes, the warnings crowd out the ones that matter.

I could suppress the inspection at class level, but that hides real problems along with the noise. I could also use `var` for the locals, but that drops the visible declared type, and the declared type is what drives inference here. The declaration is the part worth keeping. So I keep each declaration as it is and drop only the cast expression, so each line reads as a typed local taking the lookup result. In files that call androidx.viewbinding.ViewBindings fully qualified, I keep the qualification and remove only the cast. That keeps the change mechanical and easy to review.

On edge cases: the runtime behaviour should not change. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast when the generic result is assigned to a concrete type, so a mismatched view still fails at the same point. Null still passes through either form, so each `== null` check and `break missingId` works as before. The order of lookups and the comments about ordering stay as they are. Lines that pass a found root to an included layout's bind method, such as EmptyStateBinding.bind or ItemHomeworkDetailsHeadBinding.bind, are a separate pattern. I leave them alone unless they also carry a redundant cast.

Beyond this file, I apply the same edit to every binding class that casts findChildViewById results, and I should search the whole project for the pattern, not rely only on the files I have open. I also need to check that no call site relies on the cast for something other than the declared type, such as assigning to a View-typed local while casting to a subtype. In that case removing the cast would change what is inferred. Every case here has the cast type equal to the declared type, but the search should confirm it everywhere.

For tests, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these classes. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. A second test should bind a layout that lacks one of the ids and check that binding still fails and names that missing id. That guards the unchanged missingId path.